InsightsPreferences.getInstance finds the current account by pulling VegaAccountStore out of ServiceLocator2. The other account-aware code, such as the remote-service setup, already asks VegaAccountsManager directly. Insights preferences should key off that same current account, through that same route, so everything agrees on which account is current.

Right now getInstance looks up VegaAccountStore through ServiceLocator2.get(context, ...) and passes its getAccountId() to open(context, accountId), which prefixes every key with that ID. That means the class depends on a locator binding for the older account store existing in whatever context calls it. Meanwhile, code like BizBuilderRemoteService already calls VegaAccountsManager.getCurrentAccountId(context) directly. I'll switch getInstance to that static call. Then it no longer needs a locator binding, and it reads the current account the same way as the rest of the code.

I'm not changing open(context, int), so callers that pass an explicit account still work. The behaviour of getInstance can only differ if the two sources disagree about the current account. That needs checking, because stored keys would then land under a different prefix. A test should pin down that getInstance prefixes keys with VegaAccountsManager's current account ID.